Several identifiers in the file-manager activities are misspelled. The sort setter is `setSortMethog`, the base-activity destroyed flag is `hasDestroied`, and the navigation helper is `gotoFileVIewBackFinish`. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today PreviewFileActivity calls `sortType.setSortMethog(FileSortHelper.SortMethod.name)` at setup. It checks `hasDestroied` in two places: in the subscribe callback before reacting to `ok`, and before calling `leaveEdit()` after a successful unzip. Both names are declared elsewhere. The setter lives in FileSortHelper and the flag in BaseActivity, which sets it in `onDestroy`. So this is a pure rename, and it has to land in every declaration and caller together or the build breaks. That means FileSortHelper, BaseActivity, FileViewActivity (which also owns `gotoFileVIewBackFinish`), SearchActivity, AddCompressFileActivity, PastFileViewActivity, MusicActivity, VideoActivity, ImageSetActivity, and probably other files I still need to check.

I'm using a straight rename rather than keeping deprecated aliases. Nothing external depends on these names, and aliases would leave the typos around. One thing needs care: SearchActivity declares its own public `hasDestroied` field that shadows BaseActivity's. I'll rename it in step so the shadowing and the set-before-super ordering in its `onDestroy` stay as they are, and leave any cleanup of that for later. A compile over the whole project is the real test here. Existing sort and unzip behaviour should stay exactly the same.